On the orders screen, scrolling to the bottom of the pending-receipt tab (order state 3) should load that tab's next page. This listener still drives the old order request, which sends a goods type, a token and a page size. The screen now fetches orders by order id, status and item name, and the tabs keep their paging state under new names. The listener should ask for the next page of state 3 the same way the rest of the screen does, so any order-id and item-name filters still apply.

Today, when the list reaches the bottom and isNoMoreDataThree is false, the listener does five things. It bumps the page with addPageNoThree, sets createGoodType to 3 and sets loadMoreThree. It then logs getPageNoThree and calls orderAction with the goods type, the token, the page size and getPageNoThree. The activity already runs its own loads through the instance method requestOrders(orderId, status, itemName, page), and its scroll listeners are being rewired so each tab loads the state it shows. This listener now sits on pendingReceiptRecyclerView. Its doc comment should say it handles state 3 on the pending-receipt tab rather than "the third order list".

I'll route it through a static requestOrders wrapper on the activity, passing the screen's current orderId and itemName and status 3. I won't rebuild the old goods-type call, because the activity no longer loads that way and the sibling listeners for states 2 and 5 are being moved the same way. Following the activity's per-tab naming, I read the page from getPendingShipmentPage, set status 3 and turn on the pending-receipt append flag so the reply is appended rather than replacing the list. The log line will print that same page value. The comment about incrementing first now refers to requestOrders.

Some things still need a look. addPageNoThree and isNoMoreDataThree keep their old names, so I must check they act on the same counter and no-more flag as getPendingShipmentPage. If they don't, the page would never advance. I also need to confirm which tab OrdersListCallBack treats setPendingReceiptFirstLoad as belonging to. A test should reach the bottom twice and expect status 3 with consecutive page numbers each time. It should also expect nothing to be requested once the no-more flag is set.